In MemberTest, two top-up transfer tests begin with the same six setup lines. Each opens the distributor's home, taps the top-up transfer entry, checks that the TopupTransfer screen opens, builds it, picks Asha's firm and waits for the member details to load. The duplication makes the tests harder to read and means any change to that flow must be made twice. I'd like that shared setup written once and used by both tests.

Right now topupTransferMovesBalanceToTheMember and aTopupWhoseReplyComesAfterTheTimeoutIsSentOnce each get a loaded TopupTransfer page the same way. They call distributorHome, tap R.id.mtransfer_recy with R.string.topuptransfer, and assert that awaitScreen reports TopupTransfer. Then they build the activity with Robolectric, call pickFirm on firmInput with "Asha", and run idleUntil until memberLoaded is true. After that the two tests go separate ways: one checks the empty-amount error first, the other enters 300 and checks the timeout behaviour.

I'll move those steps into a private helper, topupToAsha, that returns the page, and add a short doc comment saying what state the page is in. A JUnit @Before method won't work, because other tests in the class probably don't want this screen. A helper that takes the firm name as a parameter isn't needed either, since both tests use Asha. The helper has to keep the screen assertion and the memberLoaded wait, so both tests start from exactly the state they have today. No new test is needed. The two existing tests should behave the same as before and still pass.